When the LiveFragment's view is destroyed but the fragment itself stays alive, for example on the back stack, the login-state and month-pay-success callbacks keep firing. They touch a view that no longer exists, and when the view is recreated they get registered again, so refreshes run more than once. The observers should follow the view's lifetime.

Right now, in the view setup path of LiveFragment, I register a LoginStateObserver with UserLoginManager and subscribe to the "live_room_month_pay_success" event on LiveEventBus. Both use `this`, the fragment, as the lifecycle owner. This code runs each time the view is created, and it calls requireView(), so it plainly belongs to the view lifecycle. Using the fragment as owner means the observers outlive onDestroyView. When a back-stack fragment recreates its view, a second pair of observers is added. A stale callback such as refreshPageData could then reach a dead view.

The fix is to pass viewLifecycleOwner in both places, so each registration is dropped when the view goes away and added once per view. I keep the presenter binding and the RoomQueryObserver listener as they are. The room listener is removed by hand elsewhere, which still needs a look. A test should pin down that after destroying and recreating the view, one pay-success event triggers refreshPageData only once.